The "may like" list on the exhibit detail screen crashes when an item comes back with no icon URL. Such items should instead show the default picture. Comma-separated icon URLs should keep using only the first entry, so "a.png,b.png," still gives "a.png".

Right now the adapter computes iconUrl as a non-null String. The condition is `response.iconUrl?.contains(",")!!`. When iconUrl is null, the safe call gives null and the `!!` throws, so binding that row crashes the list. The intent was only to split comma-separated values. A missing URL should never have been fatal. I'll make the local iconUrl nullable and change the condition to an explicit null check joined with contains(","). The split branch runs only for a real string, and the else branch passes null through unchanged. I'd rather not substitute an empty string. Null is the honest value here, and the image loading further down in convert probably falls back to the default picture for null. I still need to check that it does, and that the new nullable type still compiles against that call. The explicit check also relies on a smart cast of response.iconUrl inside the split branch, so I need to confirm it is a stable val.

A test should bind an item whose iconUrl is null and check that there is no crash and the default image is shown. It should also keep "a.png,b.png," resolving to "a.png" and check that a plain URL without commas is passed through unchanged.